The rain teaser tile animation test runs as a plain JVM test. When it shares a JVM with Robolectric tests, Compose state touches Android's Build outside the Robolectric sandbox, and Robolectric tests that run later in that JVM then break. The test should run without affecting its neighbours.

RainMapTeaserTileAnimationTest currently runs under the default JUnit runner and drives the tile's frame stepping with runTest and runCurrent. Along the way Compose's state classes are used, and they reach into android.os.Build. Outside a Robolectric sandbox that class gets loaded and initialized in the ordinary JVM classloader. That probably leaves state behind that later Robolectric tests in the same JVM trip over, so the failure shows up far from its cause.

The smallest fix is to run this one class under RobolectricTestRunner, so Build is touched only inside the sandbox. The other option is to rework the test or the tile so Compose state is never touched, which is more invasive and loses coverage of the real state handling. The test body itself needs no change; it still uses the coroutines test APIs and assertEquals. I'll note the reason in the class KDoc so nobody reverts the runner as unnecessary. Other plain-JVM tests that use Compose state may have the same problem and still need a look.